The hot-news share popup calls its helpers through opaque names: b_2.a for rendering HTML content, f_2.a for debug logging, and g_2.b for showing a toast. These come from packages like c.g.l, e.a.a.a and e.k.a. Nobody reading the popup can tell what these calls do without digging, and the other event screens are being moved to readable library names at the same time. The popup should call the same helpers by their real library names. Rendering, logging and the "请先安装微信" toast must behave exactly as they do now.

The popup uses three helpers whose names say nothing. setContent passes the content string through b_2.a(content, 0) for both contentView and contentShareView. From that signature, and from how the text is displayed, this is probably the HTML-to-Spanned conversion. captureAndShare logs its null-view case, the scroll view child count, the width and the summed height through f_2.a. The WeChat and Moments click listeners show "请先安装微信" through g_2.b when WeChatUtils.isNotInstalled(c()) is true. Each call is easy to misread, and the same pattern is being replaced with clear names in the listing and acquisition activities.

I'll import androidx.core.text.HtmlCompat, com.blankj.utilcode.util.ToastUtils and com.orhanobut.logger.Logger directly. Then I'll call HtmlCompat.fromHtml(content, 0), Logger.d and ToastUtils.showShort in place of the old helpers. The other screens follow this same mapping, so the popup will read like them. I could add a local wrapper around these calls instead, but that would bring back a layer of indirection, which is the problem I'm fixing. Fully qualified names inline, as the acquisition activity uses, also work but are noisier. Imports keep each line short.

The flag 0 passed to fromHtml stays as it is, so spacing between HTML blocks should not change. The arguments to the log calls stay the same, and so do the toast text and the early returns. The bitmap capture path, the background resources, the ARGB_8888 config and the DebounceClickListener wiring stay as they are. One thing still needs a look: the build must declare AndroidX core, the blankj utilcode library and orhanobut logger as real dependencies. It should also not keep the old short-named classes around where they could clash. Logger may need initialising once at app start before Logger.d prints anything.

To test this, I'll call setContent with a small HTML snippet and check that both text views show the styled text and not raw tags. I'll make WeChatUtils.isNotInstalled return true and check that tapping either share target shows the short toast "请先安装微信" and does not go on to share. I'll also call captureAndShare with a null view and check that it returns early without a crash.